Tapping a key in one of the remote controllers listed on the RF converter screen does nothing today. The remotes and their keys are displayed, but the rows cannot be selected, and no command reaches the converter. Users expect a tap to make the converter send that key, whether the converter is reached directly on the LAN or only through the cloud relay when it is remote. This matters because sending keys is the point of the screen. The behaviour should also be covered by a test that checks the converter actually receives the tapped key along both paths.

Right now DeviceRFConverterActivity builds a RemoteListAdapter over the stored remote controllers and their keys, and its isChildSelectable returns false. There is no child click listener at all. The list is display-only, and tapping a key row has nothing to deliver. The activity already holds a sendcommand helper from DeviceStateActivity that the other state screens use to send control commands. That helper is the natural way to send a key, because it should already pick the LAN or relay path from the device's online state. Building a separate send path here would duplicate that choice.

The plan is to make the children selectable, add an OnChildClickListener, and send a new command 0x0342. The payload follows the remote's id (4 bytes), brand (2), frequency, speed and the key's type (1 byte each), and the key's value (2), with the high bytes first. That comes to 11 bytes, so the key value sits at indices 9 and 10. I guard on sendcommand being null, since the screen can be up before the service is bound. The reply is the key the device sends. I document the format in the class comment so the simulator side can match it.

For the test in DeviceListsTest, a LAN case alone is not enough. The relay path is where routing differs. DeviceRig.remote currently creates the CloudRelay and logs its own relayclient in, all inline. I pull that out into a static startRelay(app, client, devices). DeviceRig.remote keeps working through it, and the test can reuse it with the TCPBindService it already bound. That means promoting the service from a local variable to a field. While in setUp, I notice cloud.setDevices(devices) runs before devices is constructed, so it passes null. I move that call after the simulator starts.

The test first puts the converter on the LAN, taps key 0 (Power), and waits until the simulator's recorded remote_key decodes to 12. It then flips the row's online value to 2, starts the relay, reopens the screen, taps key 1 (Volume +), and waits for 16. A finally block stops both the relay and the service's TCP client, so a failure doesn't leave sockets open for later tests. The tapKey helper waits for the single group, expands it, and uses performItemClick on the flat position, so it goes through the real listener.

The sentKeyValue helper reads bytes 9 and 10 and returns -1 when nothing has been sent yet. That keeps the wait safe before the first send. The DeviceSimulator probably needs to learn command 0x0342 and store the payload under remote_key. That change sits in another file and still needs writing and checking.